The store lists don't know who is logged in. Every store-ranking request sends a fixed user id, 22 in most tabs and 1 in the hot-product grade tab, so "my store first, with its manage link" only works for that one account. The lists should put the logged-in user's own store first in every ordering, including the sales tab. While fixing this, I also want coverage for a store's experience-product tab, a standard product's detail tabs, and an experience product's detail. That detail covers its redeemed trades on the chain and its comments, which open their own detail.

Each store-page presenter calls getStorePageInformation and getStorePage2Information with the user id as the first positional argument. Every call passes a hard-coded value. The shopping-store grade, good-ratio and sales presenters pass 22, as does the hot-product good-ratio presenter. The hot-product grade presenter passes 1 for both calls, and its own comment admits the mismatch. The server probably uses that id to decide whose store goes to the top and gets the manage link. Right now that follows a constant, not the session, so a real user never sees their own store singled out unless they happen to be user 22, or user 1 in the hot-product grade tab.

The login flow already stores the user in the "userInfoByPhone" shared preferences under "userId". I'll give each presenter a private userId getter that reads that value through the fragment's activity, with -1 as the default, and pass it in place of the constant. I'm choosing a getter over a value captured at construction so each request reads the current login. A presenter built before login, or kept across an account switch, then won't keep sending a stale id.

I could thread the id in from the fragment, or add it to BasePresenter. Both would touch constructors or a shared base for what is one line per presenter, so I'll keep it local. The getter goes through activity!!, which assumes the fragment is attached when the request starts. The requests start from the fragment's own lifecycle, so that should hold. With no one logged in, -1 is sent, and probably no store is marked as the user's. The remaining presenters of this family need the same edit, and I still need to check them all so that none keeps a constant.

In the test file I'll extend the store test. After checking the general order, it switches the shopping-store tab to index 1, the sales order, and expects 静静护肤小铺 first with textViewmanagement visible. After opening 洋洋茶叶铺, it selects the store's second tab and expects the experience products on offer, newest first. For that I'll add a helper that copies a seeded experience product and its product into two of the test's own, at ids 6120 and 6121. Their createTime goes up by one, so 玫瑰纯露, with a rest count of 8, should come before 檀香精油 with 7. Since seeded rows show too, the test filters the rows down to those two names. It expects the rest texts "余量8" and "余量7".

The standard-product test should also pin down the detail screen itself. There are four tabs, and the comment tab, at index 3, shows only "茶香浓郁". The immediate-buy button is enabled.

A new test covers an experience product's detail. Three users redeem 檀香精油, but only the first two have a payTime, so the trade tab must list exactly those two, newest first: 赵敏 then 陈静. The block numbers render as "交易区块  1302" and "交易区块  1301" with two spaces. That checks both the unpaid filter and the order. Two experience comments, one with a file and one without, must appear in the comment tab newest first, with their authors' names. Clicking the older one opens a comment detail showing 陈静 and "香味很正". The test builds rows with StubServer.obj and a JsonArray for the files, so it needs the Gson import.